The sentence practice tests cover groups, progress, resume and the microphone-permission path. Nothing checks the main thing a learner does on a sentence page: hold the button to read the sentence aloud, release it, and play back their own voice. A regression there would go unnoticed, including the recording dialog not closing or the replay playing the wrong file. The suite should pin down that whole flow. This test class also depends on a custom playback shadow through its Robolectric config, and it should no longer need that.

Today this test class runs under a Robolectric config that installs PlaybackParamsShadow from the home package. Its tests open the sentence groups from a signed-in splash, go into a group, and check things like the settings redirect when the microphone is refused. In that case no federation token is requested. No test yet exercises the recording path. Other Mandarin test classes in this effort (practice, tongue twisters, pronunciation) run with a plain RobolectricTestRunner and no custom shadow, and they lean on shared helpers in MandarinScreens, including a `played` list of audio sources. So I want this class to be set up the same way. I drop the `@Config` annotation and the PlaybackParamsShadow import. I still need to check that MandarinScreens or the shared test setup covers whatever playback behaviour the shadow used to provide.

For the new test, I grant the microphone, open the first group card, and wait for the MandarinFragment. I then wait until its sentence list contains "你好！". Holding is a real touch sequence on `audioLyt`. I dispatch ACTION_DOWN, then wait until exactly one request to the federation token endpoint has reached the replacement server. That is the signal that the sentence is going off for scoring. At that point the recording dialog, `gifImageView`, should be VISIBLE. I sleep 600 ms on the real clock so the recorder has actually captured something. Then I send ACTION_UP with an event time 700 ms after the down, so any minimum-duration check treats it as a kept recording rather than a tap. After settling, the dialog must be GONE.

The replay check is the part most likely to regress quietly. I tap `userPlayIv` and idle the main looper for 100 ms. Then I assert that the last entry in `MandarinScreens.played` ends with the recorder's current file name plus ".wav", taken from AudioRecorder.getInstance().getFileName(). That ties playback to the file just recorded, not to the reference audio. Asserting on the last entry matters, because the sentence's reference audio probably appears earlier in the list. The assertion message prints the whole list so a failure is readable.

On edge cases, mixing a real Thread.sleep with the paused looper is deliberate. The recorder probably runs off the main thread, and the press duration is judged from the event timestamps. If the token request never comes, the waitFor fails clearly instead of hanging on the dialog check. I need a new import for audio.AudioRecorder. The existing SystemClock, MotionEvent, Looper and Duration imports look sufficient, but I should confirm they are all present.